When the intruder alert sheet opens on the home screen, it shows the captured selfie but not which app the intruder tried to open or when. The owner has to open the full intruder list to find out. The sheet should show that app's icon and name along with the time of the attempt. It should still open fully expanded and stay fixed in place.

Today `showIntruderDialog` builds a `BottomSheetDialog` and sets the behavior to `STATE_EXPANDED`. It then writes `false` to a field named `I`, which is unclear to read; it is meant to stop dragging, so I set `isDraggable` instead. The selfie goes through `ViewUtils.loadSizedImage` at 150×150, with `no_image_e` as the error image. Nothing ever fills in the app and time details. `IntruderSheetCoroutine` already loads the app label and icon into `dialogBinding.appIcon`, and falls back to a value stored in prefs when no label is found, but the sheet never starts it. So I launch it from `lifecycleScope` on `Dispatchers.IO`, passing the activity and `lastSelfie`, after the sheet is set up and before the click handlers. I reuse it rather than repeat the lookup inline. I still need to check that it does its view writes on the main thread, that `dialogBinding` is set before it runs, and how it behaves if the sheet is dismissed or auto-dismissed first.

Alongside this, the already top-level `loadSizedImage` becomes typed on `RequestBuilder<Drawable>`. That means this file, `IntruderSheetCoroutine` and `SearchAppClickAction` switch their imports, and `IntruderSheetCoroutine` drops its cast. A test should check that the sheet opens expanded and can't be dragged, that the selfie still loads at 150×150 with the fallback image, and that the app icon, label or prefs fallback, and time appear.